The series header view holder exposes each of its callbacks twice. The constructor parameters are private, and internal getters repeat them under other names (onStartPlayback, playTrailerCallback, onMyListClick) that the click listeners call. This makes the code harder to follow and easy to get wrong. The callbacks should have one name each, used everywhere, and click behaviour should stay the same.

Right now SeriesHeaderViewHolder keeps onPlayCallback, onPlayTrailerCallback and onToggleFavoriteCallback private. It then re-exports them through internal getters: onStartPlayback, playTrailerCallback and onMyListClick. Each getter only returns the matching field, so every callback has two names, and anyone reading the click code has to map one to the other. I could rename the getters to match, but that still leaves two properties for one value. It is simpler to make the constructor properties internal, like onOpenUpsellMessage already is, and delete the getters. This matches the movie header, where the click handler already calls onPlayTrailerCallback directly. isLoggedInCallback stays private because nothing outside the holder needs it.

The callers have to switch names. CdpClickHandler's series trailer branch, SeriesHeaderClickListener's favourite branch, and both playback branches in SuggestedEpisodeClickListener all need updating. I'll do the same cleanup for the sport event, survey poll, channel EPG, theme panel and program card holders. I also need to grep for any other use of the old names. A test should check that each click kind still calls the same callback with the same arguments, for example onPlayCallback(id, false) and onPlayCallback(id, true).